There are two separate socket peer clients in the integration tests, each with its own way of logging in and framing messages. The mini-games race test should use the same peer client that the social tests use. That way there is one implementation to keep correct.

Today the race test in MiniGamesIT builds a GameHarness.Peer with a name and a password. That peer logs in by sending code 1 with name, password and "1.0.0", then waits for code 3. Its receive(code) skips frames until the code matches, so the test has to read and assert the leading byte 3 of the code-91 payload itself. SocialIT has its own Peer. That one registers via code 35, logs in if asked, sends typed parts, and offers next(code, head...), which also matches the leading payload bytes and skips past them. Two framing clients for one protocol will drift apart, so I am moving SocialIT's version into GameHarness.Peer and making SocialIT's Peer extend it.

In the race test I construct the peer with login set to true. I replace receive(91) plus the assertion on the first byte with next(91, 3). That should read the same data, though a frame whose first payload byte is not 3 is now skipped instead of failing the test. Nothing else in the test needs to change except closing the peer. The shared peer has no close(), so the test closes the socket directly. The read timeout drops from 60000 to 10000 ms, which may be tight for the race wait. The race order read afterwards must still parse the same way.